The friends screen's image-ready callback does not compile. Its reference to the image downloader's callback interface does not resolve to a real type. The module needs to build again, so that finished avatar downloads still refresh the friends list and its adapters.

Right now the callback imports com.mw.commonutils.ImageDownloader$ImageDownloadCallback and implements that name. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type with that exact name in the package. ImageDownloadCallback is a nested interface of ImageDownloader, and AbstractMasterActivity already refers to it as ImageDownloader.ImageDownloadCallback. So the `$` form is probably why this file fails to build. I could import the nested interface directly, but I will import ImageDownloader and write ImageDownloader.ImageDownloadCallback, which matches the base activity's style.

I am leaving the class's own name, FriendsActivity$FriendsImagesCallback, alone. It is a legal identifier, and renaming it would ripple into whatever creates it, which still needs a look. I should also confirm that the class's method signatures match the interface as declared in ImageDownloader. A build check pins this down, plus a check that a finished download refreshes the activity and every registered adapter.